The image picker turns picked paths into image entries through calls whose names say nothing about what they set, and the comments on two public flag setters describe the wrong behaviour. Callers get misled. The code should read clearly and document what each flag actually controls.

For each path, the conversion to a list of ChosenImage makes a ChosenImage and calls three methods on it with unclear names: Oooo0o, OooOoo0 and OoooO0. From the arguments, they set the query URI, the directory type (Environment.DIRECTORY_PICTURES) and the type string "image". I want ChosenFile to expose these as setQueryUri, setDirectoryType and setType, and the picker to call them. The video conversion in BaseRequest uses the same three calls with DIRECTORY_MOVIES and "video", so it has to change along with this. Any other callers of the old names probably need a look too.

The Javadoc on setAllowMultiple2 says it allows multiple selection, and the one on setCompressEnabled says it compresses images. From how the flags seem to be passed on, the first probably controls preview thumbnails and the second controls reading size and orientation. I am correcting the comments rather than renaming the setters, because callers depend on those names. A test should check that each converted image keeps its path as the query URI, the pictures directory type, and the type "image".